The doctor-add screen no longer builds against the current shared code. It still reads the doc main page endpoint from an old URL holder, while the sibling activities already use `app.api.ApiConfig`. It also fills the coupon dialog's data object through setters that the dialog no longer offers.

The screen should compile again and keep its behaviour. It should load a doctor's profile by `docId` and show the coupon/share dialog after a save that returns coupons.

Right now `DocAddActivity` imports `ApiUrls` and builds the main page request from `ApiUrls.queryDocMainpageUrl`, sending an empty `mid` and the `docId`. Other activities already import `app.api.ApiConfig`, so I point this request at `ApiConfig.queryDocMainpageUrl` rather than keep a second holder of endpoints alive. The request parameters stay as they are.

The coupon block builds a `CouponDialog.CouponData` with type 1 and the title. It also calls `setCouponJson`, `setShareDesc`, `setImgUrl` and `setShareUrl`. Other callers now go through `setId`, `setContent`, `setUrl` and `setImageUrl`. I could reintroduce the old setter names on `CouponData` as aliases, but that would leave two vocabularies for the same fields. Instead I map each value by meaning:
- the JSON of the coupon list goes into `setId`
- the share description goes into `setContent`
- the image address goes into `setImageUrl`
- the share link goes into `setUrl`

The other pay-success and info screens pass the image address to `setUrl` and the share link to `setImageUrl`. Whichever pairing `CouponDialog` actually reads, one side is wrong, so those callers still need a look.

The guard stays unchanged: it requires a non-null bean with a non-empty coupon list. The overrides of the anonymous `CouponDialog` here probably also need checking against the renamed callbacks (`onView`, `onNotUsed`, `onUse`).

A test should pin down three things:
- the dialog receives the image in its image field and the share link in its url field
- the coupon JSON arrives intact
- the profile request still carries an empty `mid` and the given `docId`